The ODF element classes declare their nested async helpers (Applier, Committer, Producer) as subclasses of LockCollection, although they are used as schedulable delegates. They also import NameIndex from its old ms.util package. The helpers should sit on a delegate base type, and NameIndex should come from its new package, so that the element classes compile and match their role.

Each element class, ExtensionList2 among them, has nested abstract helpers. Each one declares apply or produce and a final schedule method that returns an AsyncResult and takes a StreamContext callback plus a state object. These helpers run work through AsyncInvoker, and await blocks in endInvoke. That is delegate behaviour, yet they extend LockCollection. I am switching the base type to MulticastDelegate in com.aspose.slides.ms.convert. The schedule and await bodies stay as they are, and the helpers' contract stays the same. NameIndex now lives in com.aspose.slides.internal.conversion, so the import from com.aspose.slides.ms.util has to change as well.

The same edit is needed in IntValue2, PercentageValue, ExternalData and OffsetValue, and probably in other element classes. For each one I have to find every Applier, Committer and Producer. I still need to check that MulticastDelegate offers whatever the schedule and await bodies call on their superclass. A test should schedule apply and produce, then confirm that await returns only after endInvoke, and that a Producer gives back its produced element.